The data-binding mapper classes do not line up with the library's DataBinderMapper contract. Their lookup methods carry the short names b and c, take no binding component, and the string-conversion hook for BR ids is missing. The framework therefore cannot reach these mappers through its own API. Every mapper should implement the library's abstract methods under their expected signatures.

Right now this mapper has two lookup methods whose names, b and c, are unclear. One takes a single View, the other a View array, and each takes a layout id. Their @Override annotations point at signatures the library's DataBinderMapper does not declare with those names. The library calls getDataBinder with a DataBindingComponent as the first argument, and it also requires convertBrIdToString. I will keep both method bodies as they are and change only the names and parameter lists to match the library. That means adding the DataBindingComponent import and a component parameter that goes unused here. I will also add convertBrIdToString returning null, since this mapper probably has no BR ids of its own to name.

The behaviour has to stay the same. The layout table is empty, so layoutIds.get returns 0 and the single-view path never takes its tag-check branch. An empty array still returns early, so views[0] is never read. The sibling mappers need the same treatment. In the aggregating mappers, getMappers also becomes collectDependencies. A test should pin down three things: each mapper compiles as a real override, an unknown layout id yields null, and an empty view array yields null.